The shared coroutine class that runs ten background jobs for the about, contact-us, prepaid purchase, printer, account, notification, referral and image screens does not build. It imports coroutine, result, function and unit types from packages that do not exist. It also uses a session holder, an API interface and member names that the screens and dialogs it works with do not have. I want it to build against the project's real Kotlin runtime types, API interfaces, view models and printer dialog fields. Each job must keep doing what it does today, so these screens work again.

BackgroundTask is one suspend lambda that picks its body by caseIndex and casts capturedValue to the matching owner. It extends SuspendLambda and implements SuspendFunction2. It calls ResultKt.throwOnFailure, returns Unit.INSTANCE and takes a Continuation, but all of these come from packages such as lambda, functions, results, lang and continuation, which are not the Kotlin runtime. Case 7 casts to a Result type and checks against a FailureResult from a state package. Neither type is real. The network cases read a SessionConfig imported from com.bumptech.glide and call an AppApi. Nothing in the project gives them what they expect.

The fix is to import the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface. The sibling lambdas RegisterSuspendLambda and ApiRequestCoroutine are moving to the same base class and interface, so all of them end up consistent. For Result there is no separate failure class to cast to. A boxed kotlin.Result holds either the value itself or a kotlin.Result.Failure. So in invoke, case 7 should pass obj to create without a cast, and invokeSuspend should test capturedValue against kotlin.Result.Failure. That keeps the meaning: true for anything that is not a failure.

The shared session state should be ApiSettings, which the class already imports and which case 4 already writes to. Cases 0 and 8 set ApiSettings.baseUrl and ApiSettings.authorization from the fragment's getAuthViewModel(). Case 1 sets only the base URL and reuses the stored authorization. Case 2 points the base URL at the flag host before calling out. This is the same side-effect pattern the code already has, just on the real holder, so other readers of ApiSettings still see the last value written. The service interface is PrepaidPostpaidApi. getInfo becomes getSetting, getContactInfo becomes getCareCenter, and evaluateFlag becomes evaluateBoolean, with the same flagKey and namespaceKey body. In case 4, AccountApi exposes getCustomer rather than getAccount. In case 5 the notification view model holds radioApi, and the call is getRadioAnnashihah("1").

The printer case has to use the fields PrinterDialog actually has: socket, progressDialog, selectedDevice and connecting. The new BluetoothConnectCoroutine uses selectedDevice and connecting in the same way. The logic stays the same. The connected-state UI and the saved address update only when the socket exists and reports connected. After that, the first pass sets connecting and calls connect(). A later pass reports the device to printerActivity when both the device and the activity are present, then returns the result of handler.sendEmptyMessage(0). The default case swaps the missing compressor for ImageUtils.INSTANCE.

Several comments still mention SessionConfig, and I should bring them in line with ApiSettings so they stay accurate. I also need to check that getAuthViewModel() exists on AuthFragment for all three fragment cases. I need to confirm that its baseUrl field and authorization() are exposed as used, that the PrepaidPostpaidApi methods return Call objects, and that PrinterDialog's fields and connect() can be reached from this package.

Tests should pin down a few things. Cases 0 and 8 should leave ApiSettings holding the fragment's URL and authorization. Case 1 should leave the stored authorization untouched. Case 2 should leave the flag host as the base URL and send both JSON properties. Case 7 should return false only for a failure Result. The printer case should set connecting on its first pass and send message 0 on a later one.